The GridDialog test methods are named with numeric prefixes (j1 through j10) ahead of their descriptive names. The numbers add nothing: each test already says what it checks, and the prefixes make the names harder to read in test reports and IDE runners. They also suggest an ordering the tests should not rely on, and it does not even hold, since j10 sorts before j2 by name. I want each test named only by the behaviour it checks. Nothing about what the tests do or assert should change.

Each test in GridDialogTest has a number prefix from j1 to j10 followed by a camel-case sentence, for example j1ShowsTheCallersItemsInColumnsUnderTheContentFrame or j7BackPressActsOnceAndCancelsOnlyWhenCancelable. The sentence part already states the behaviour under test: items shown in columns, item clicks reaching listeners, header and footer placement, header click listeners set after show, dismiss removing the overlay, touch-outside and back-press cancel rules, layout and margin rules, default animations by gravity, and showing again from a dismiss listener. The prefix carries no information beyond a position.

The prefixes probably come from a wish to order the tests or to number them against a list of requirements. As an ordering device they are broken. Under plain name sorting, j10ShowsAgain... lands before j1, because '0' sorts before 'S'. More importantly, the tests should not depend on order at all. They appear to build their own state: one creates a fresh activity through Robolectric.buildActivity, and others configure the shared dialog field and call show. That shared state is probably reset per test in a setup method. I still need to check that, and also check whether the class carries a FixMethodOrder annotation or something similar. If it does and the tests really lean on each other, dropping the prefixes could expose a hidden dependency. If nothing like that exists, the names are only cosmetic.

I am choosing a plain rename to the lower-camel descriptive part. I am not switching to zero-padded numbers such as j01, and I am not adding an explicit ordering annotation. Padding would fix the sort but would keep the implication that order matters, which is the thing I want to remove. An ordering annotation would codify a dependency I don't believe exists. Dropping the prefix and lowercasing the first letter keeps the existing sentence, so no wording has to be invented or argued over.

For edge cases, the new names must not clash with anything else in the class. The helpers used in the bodies, such as show, animate and pressBack, have different names, and none of the ten new names repeat. I will also look for places outside the class that refer to the old names. A build-script filter, a CI test selector or a note in documentation that names a specific test would quietly stop matching after the rename. I don't expect any, but a project-wide search for the old prefixed names is cheap and worth doing.

Nothing else in the file needs to change. The @Test annotations, bodies, assertions and helper calls stay exactly as they are, so coverage is unchanged. Only the method identifiers move, at the lines declaring showsTheCallersItemsInColumnsUnderTheContentFrame, itemClickReachesEveryListenerAddedAndPassesOverNull, headerStandsAboveTheGridAndFooterBelow and the rest through showsAgainFromTheDismissListenerWithTheCurrentSettings.

No new test is needed, because this is a test-only rename. The check is that the suite still compiles, that all ten tests are still discovered and pass, and that the count in the report matches the count before the rename. I will also run the class in a different order, or each method on its own, to confirm that none of them relied on running after another. That is the assumption the old numbering hinted at, and the rename now depends on it holding.